The data-binding mapper does not build against the standard androidx data-binding library. It relies on a helper, StringFormatter from the util package, just to build its "tag is invalid" error messages. It also lacks the tag-to-layout lookup and the binding-variable-name lookup that the DataBinderMapper base expects. I want the mapper to compile and behave as a complete mapper with no private helpers. The existing inflation paths and error messages for every layout must keep working. Other modules are being moved onto the standard libraries, and this mapper must not hold that up.

Today the mapper switches on the layout index for each of the 22 layouts. It checks the view's tag against the expected "layout/..._0" string and returns the matching binding, such as GroupManageBinding, ItemHostBinding or FragmentMessageBinding2. When the tag doesn't match, it throws an IllegalArgumentException. The message is built with StringFormatter.format, taking a fixed prefix ("The tag for activity_member_list is invalid. Received: " and so on) and the tag. The variant that takes an array of views throws "view must have a tag" when a tag is missing, and otherwise falls through to return null.

There are two problems. First, the only thing the util.StringFormatter import does here is join two strings. That ties the mapper to a helper that the move to standard libraries probably leaves behind. I still need to check whether anything else uses it. Second, the class overrides only the getDataBinder methods. DataBinderMapper probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, and if it does, the class cannot compile until both exist.

For the messages, I'll use plain string concatenation of the same prefix and the tag. That keeps the text a reader sees as close as I can make it without leaning on the helper. I don't know for sure that StringFormatter.format simply appended its arguments, so the exact old output is worth a check. Concatenation is what the rest of the new binding code already does; the view-binding classes use "Missing required view with ID: ".concat(...). I'm not routing the messages through String.format with a placeholder, because nothing here needs formatting, and a stray "%" in a tag would be a needless risk. Nothing in the switch changes except the message expression.

For the two new overrides, I'm returning the neutral values instead of building lookup tables. None of these layouts includes another layout by tag, so getLayoutId can return 0 for any tag, meaning no layout. The bindings pass literal variable ids and there is no BR class to map from, so convertBrIdToString returns null. Building an id-to-name table would mean inventing names that nothing consumes. I'll put a short comment on each method to record why the answer is constant, so a later reader doesn't treat it as an unfinished stub. If a layout later gains an include or a bound variable, these two methods need to grow with it.

Edge cases: a null tag is handled before the switch in the single-view path, and in the array path the code throws "view must have a tag". Concatenating a null would only print "null", so the message change adds no new failure mode. getLayoutId must not throw on unknown or null input, because callers probably treat 0 as "not found". Beyond this file, I need to confirm that every binding class named in the switch exists with the constructor the mapper calls. FragmentMessageBinding2 and ItemHostBinding now take a component and a root view. If StringFormatter ends up with no callers, it can go.

A test should inflate at least one view with the wrong tag for a known layout index. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the received tag. A correct tag should still return the expected binding type. The test should also pin down that getLayoutId returns 0 for arbitrary strings, including null, and that convertBrIdToString returns null for any id.